The level select screen code is hard to follow because several names do not match what they do. The constants for the blinking prompt are named as if they placed an icon. The constants for the rotating wheel's centre are named as if they placed a background. The flag that marks unsaved settings is named as if it requested a redraw. The selection handler is named as if it took raw key flags. The prompt-drawing method is called a hint. I want names that describe their real purpose, so readers stop misreading the screen's logic. Behaviour, positions and save timing must stay exactly the same.

In LevelSelectScreen, two pairs of static int constants set screen positions. Both are horizontally centred on GameCanvas.offsetX plus half of areaWidth. iconX/iconY sit 45 pixels above the bottom of the play area. bgX/bgY sit 96 pixels above it. Reading the draw code, bgX/bgY are the centre around which drawNode places each node, using offsetX/offsetY scaled by SineTable cos/sin of the node angle. So they are the wheel's centre, not a background. iconX/iconY are passed only to drawHint. drawHint blinks a wheelImages frame while getFrameCount() % 10 is below 7, so it is really a "press to continue" style prompt. I'll rename these to wheelX/wheelY, promptX/promptY and drawPrompt. The values and call sites stay untouched.

The needsRedraw boolean is misleading in a more harmful way. Nothing in the draw path reads it. The volume cases 6–9 and the flag cases 10, 11, 13 and 14 set it. The back/confirm branch then clears it and calls GameCanvas.saveData(). So it is a dirty marker for persisted settings. A reader who believes it triggers repainting could easily remove a "redundant" set and silently lose saves. Calling it settingsChanged makes the save contract obvious.

onKey(int keyFlag) is also wrongly named. Its argument is links[currentNode][cursor], a node id from the menu graph, not a key bitmask. Key bitmasks are the values passed to GameCanvas.isPressed, like 131072. Renaming it to onSelect(int item) matches how it is called. The arithmetic in cases 10/11 and 13/14 becomes 11 - item and 14 - item, which are the same expressions with the new parameter name. In initGraph, the literal (byte) (11 + 1) in links[1] is just 12, the node handled by case 12 in the selector. Writing 12 directly removes a puzzle for no cost, since the array is already a byte array and 12 fits. In the companion LevelSelectScreen2, the loop start 0 + factor reduces to factor for the same reason. I considered leaving the constants alone and only adding comments. But the wrong names appear at every use site, and comments would not fix those.

The main risk is a missed reference. Every read and write of needsRedraw has to move together: the six setters in the selector and the check-and-clear before saveData. If one is missed, the code won't compile, so the compiler is a useful net here. I'll still search the whole project for the old identifiers. All of them are private or private static, so nothing outside this class should depend on them, though I'll check LevelSelectScreen2 just in case. The initGraph literal must stay exactly 12, or the graph would route to a different menu action.

Nothing else has to change. links[2] still derives its entries from GameCanvas.getFlag(0) and getFlag(7). The state machine, angles and input masks are unaffected.

For verification, the behaviour should be identical. The prompt should blink in the same place and on the same frame pattern. The wheel nodes should land at the same coordinates. Changing volume or a toggle and then backing out should call saveData exactly once. Backing out with no change should not save at all. A check that selecting node 12 from links[1] still performs the case 12 action pins down the literal cleanup.